The coaching list screen's presenter leaks in-flight requests. When it starts more than one request, only the most recent one gets cancelled when the view detaches. Any earlier request keeps running and can later call back into a view that is gone. Every request the presenter starts should be cancelled when the view detaches, however many were started.

Right now CoachingListPresenter keeps one field, mDisposable. Each Observer's onSubscribe assigns the incoming Disposable to it, and detachView disposes whatever it holds. getCoachingList subscribes this way, and so does a second method further down. Calling them both, or calling one twice, overwrites the earlier handle, so detachView cancels only the last subscription. The field's own comment already admits this. I'd rather fix it than just document it.

I'll add a CompositeDisposable, have each onSubscribe add its Disposable to it, and call clear() in detachView. I use clear() and not dispose() because the presenter may be reattached to a new view, and a disposed composite would dispose anything added to it later. For this change I'll leave mDisposable and its null-checked dispose in place, since it may be read elsewhere, and just correct its comment. Disposing that handle twice is harmless. Disposables from completed streams sit in the composite until detach, which is acceptable at this scale.

A test should start both requests with a never-completing source, detach, and check that both subscriptions are disposed. It should then reattach and confirm a new request still runs.